The coroutine class that loads a playlist into the player is hard to read and maintain. Its fields carry generic placeholder names like L$0 through L$3, $request and this$0, so nobody can tell from a field what it holds across suspension points. The local lists are called itemList and episodeList, even though one holds media sources and the other holds the play items shown in the UI, and for VOD and live content they aren't episodes at all. I want the names to say what each thing actually holds, with the loading behaviour left exactly as it is.

PlaylistLoader is a SuspendLambda that builds two parallel lists. One list holds media sources made by PlayerViewModel.buildMediaSource. The other holds PlayItem entries for the UI. It also tracks a selected index and a selected item in Ref holders. At every suspension point (labels 1 through 6, covering the repository's formatAndSave, runQuery, runQueryWithArg, fetch and fetchWithArg calls), it stashes those four values in fields L$0..L$3. Each resume case then reads them back. The fields $request and this$0 hold the request and the view model. invoke casts its scope argument to CoroutineScope and then passes it to q as a plain Object.

The names are the problem. L$2 holds the media-source list and L$3 holds the play-item list, but nothing says so. The local names itemList and episodeList are misleading too. itemList is really the sources fed to the player, and episodeList is the PlayItem list published through playlistMutable and used to decide the repeat mode. So I'll rename the fields to selectedIndex, selectedItem, mediaSources, playItems, request and viewModel. The locals will become mediaSources and playItems so they match their backing fields.

The fields and locals will share names. I'm keeping that deliberately, because every save site will then read this.mediaSources = mediaSources and every restore will read mediaSources = this.mediaSources. That makes the save/restore pairing easy to check by eye. It does mean invokeSuspend's locals shadow the fields. The existing code already relies on explicit this. for the fields, so no accidental field access slips in. I could have given the locals different names, but keeping the pairs symmetric is the clearer choice here. These fields are public, so I still need to check whether anything outside this class reads L$0..L$3, $request or this$0. Probably nothing does, but any such reference would break.

In invoke, the CoroutineScope cast is pointless because q takes an Object. Dropping it lets me remove the CoroutineScope import. The only behavioural difference is that a non-CoroutineScope argument would no longer fail with a ClassCastException here. Callers should always pass a scope, so that shouldn't matter.

Edge cases are about consistency, not logic. In each of the six suspend branches, every field has to be saved before the label is set, and every resume case has to restore all four values. Swapping playItems and mediaSources anywhere would feed PlayItems to the player as sources, or the reverse. So I'll check that the episode branch, the VOD loop and the live loop all add to mediaSources and playItems in the same pairing as before. The final steps have to match as well. playlistMutable should receive playItems. The holder loop should iterate mediaSources and cast each entry to the source type. The repeat-mode call to player.Q should depend on playItems.size() > 1.

For testing, a behavioural check should run the loader for a series, a VOD request and a live request against a fake repository that suspends. It should then assert three things: playlistMutable holds the expected PlayItems in order, the player receives one holder per media source, and the player seeks to the selected index. A single-item playlist should get repeat mode 0, and a longer one should get mode 2. Forcing a suspension is the part that exercises the renamed fields, because it proves the values survive a resume.